The C# wrapper generator produces public constructors that forward every argument to the JVM unchanged as the raw C# parameter. Generated methods handle arguments differently: they unwrap wrapped objects to their underlying Java proxy and convert object arrays first. Because constructors skip this, any wrapped class whose constructor takes another wrapped object or an array of objects builds the Java object with wrong arguments. Constructors should marshal their arguments the same way generated methods already do, so these classes can be constructed from C#.

Right now the constructor generator emits an object[] l_aobjArgs initializer that just lists p_arg0, p_arg1 and so on, whatever the parameter type is. That is fine for primitives and strings. For a parameter that is itself a generated wrapper, though, what has to reach the JVM is the proxy it holds in THIS, not the C# wrapper. For arrays of non-primitive types, the elements need converting into a fresh array. Generated methods probably already do both of these, going by objectArrayGenerate and the l_arrObjp_argN naming it produces, and constructors never picked that up.

I'll reuse the method logic rather than write a second marshalling path. Before the l_aobjArgs initializer, I loop over l_aclsParameterTypes. For each parameter that is an array and whose ConvertDataType result is not primitive, I call objectArrayGenerate with the name "p_arg" + i. Then in the initializer I pick the expression per parameter. If isPrimitive(ConvertDataType(...)) is true, which seems to cover strings and primitive arrays as well, I pass p_argN. If the type is an array, I pass l_arrObjp_argN. Otherwise I pass p_argN.THIS. The array check has to come after the primitive check, or primitive arrays would point at a copy that was never generated. I should check that objectArrayGenerate writes a variable named exactly l_arrObjp_arg + i, and that the primitive test matches the one methods use.

A test should generate a wrapper for a class whose constructors take, in turn, a primitive, a String, a primitive array, another wrapped class, and an array of wrapped objects. It should assert the argument expression emitted for each and that the array copy comes before l_aobjArgs.